This holder class calls into Google Play services through short, unclear names, such as a static field for the availability checker, a one-letter null-check helper and a one-letter "send" on the messaging client. That makes the availability lookup, the error path and the messaging follow-up hard to read. It also leaves the class tied to aliases rather than the library's public API. I want the class to use the public Play services types and methods directly. Behaviour must stay the same: the same caching of availability codes, the same exception on failure, and the same re-send when a result carries "google.messenger".

The class serves several roles, chosen by `kind`. In the kind-27 setup it stores a `SparseIntArray` cache in `first` and an availability checker, taken from the static field `v7.e_2.e`, in `second`. `lookupErrorCode` null-checks its context and feature through `y7.z_2.g` and reads a version with `feature.i()`. It consults the cache under the array's lock. On a miss it calls `b(context, version)` on the checker and stores the result, nonzero codes included. A separate method fails matching `TaskCompletionSource` entries with a `w7.d_2(status)` exception. `then` casts `first` to `u7.d_2`. If the task succeeded and the bundle contains "google.messenger", it returns `client.b(request).l(h.p_2.d, q8.z_2.o)`. Otherwise it returns the task unchanged.

The problem is readability and coupling, not logic. Each of these calls has a clear public counterpart in Play services. The checker is `GoogleApiAvailabilityLight`, obtained through `getInstance()`. The null check is `Preconditions.checkNotNull`. The feature is an `Api.Client` with `getMinApkVersion()`, and the availability call is `isGooglePlayServicesAvailable(context, version)`. The failure exception is `ApiException`. The messaging client is `Rpc`, with `send(request).continueWith(...)`. The kind-26 constructor's null check and the kind-20 constructor's parameter types, `ClientBuilder` and `Api.ClientKey`, should move over the same way.

I will write these as fully qualified names rather than add imports. The file already refers to `com.google.android.gms.tasks.TaskCompletionSource` that way, so this keeps the style consistent. It also avoids clashing with whatever short names the other roles of this class import. The other option the code suggests is to keep the short names and add small wrappers around them. That would only hide the unclear names one level deeper. The arguments `h.p_2.d` and `q8.z_2.o` passed to `continueWith` are still unclear, and I leave them as they are. `builders.ClientBuilder` also sits in a package whose origin I should confirm before relying on it.

The edge cases come from keeping behaviour the same. `getInstance()` should hand back the same shared checker the static field did; I should confirm that. The null checks must still throw on null before any cache work starts. The lock and the "store every computed code" rule stay as they are, so repeated calls for one version hit the cache. The exception passed to `trySetException` must still carry the same `status`. Changing the kind-20 constructor's signature means its callers in other files need their argument types updated too. I still need to check them, along with any other code that reads `second` as the old checker type.

A test should pin down these points. First, `lookupErrorCode` returns the checker's code and calls it only once per version across repeated calls. Second, it throws on a null context or feature. Third, the failure path completes pending sources with an `ApiException` whose status matches. Finally, `then` re-sends through `Rpc.send` only when a successful result contains "google.messenger", and otherwise returns the original task.